The group page test checks the book club's join control but never checks the page's title row against the status bar. The page draws under the bar, so the title row could slip beneath it unnoticed. The test should show the bar and assert the row stays below it.

LoginTest already has two helpers for this. statusBarShown turns on Robolectric's status bar through SystemUi's default display, since its windows have none unless asked. belowStatusBar idles the main looper, reads the statusBars inset top from the root window insets, and compares the row's on-screen position to it. Both are package-private statics, so GroupTest in another package cannot call them. I want to reuse them rather than copy the reflection and inset logic into GroupTest. Making both public is the smallest change, and the helpers keep a single definition.

In GroupTest I import LoginTest and call statusBarShown before opening the book club page. I keep the GroupMainActivity so I can pass its group_head_icon_layout to belowStatusBar, and then carry on with the existing join flow. The bar has to be shown before the page is built, because the helper's comment says windows have no bar unless asked. The test pins down that the title row starts at or below the bar's inset. Other tests in the project that draw under the status bar could probably use these helpers too.